The remote model classes such as NDTContact import SerializedName, DefaultConstructorMarker and Intrinsics from packages with unclear names (b.d.c.v, f.u.d), and they call helpers with one-letter names. The code is hard to read, and it is not clear that it builds against the real Gson and Kotlin runtime libraries. Gson may also fail to honour the JSON key annotations. I want these models to use the standard Gson annotation and Kotlin runtime helpers, with the same behaviour, so the JSON mapping, equality and parcelling work and are easy to follow.

NDTContact currently takes its SerializedName annotation from b.d.c.v and its DefaultConstructorMarker and Intrinsics from f.u.d. Its equals compares id, username, name, extension and email through Intrinsics.c. writeToParcel and NDTContactCreator.createFromParcel guard their Parcel argument with Intrinsics.g. I don't know where these package and method names come from, and nothing about them says what they do. Gson only recognises its own com.google.gson.annotations.SerializedName, so the JSON key mapping probably depends on pointing at that type.

The clean fix is to import the real types: Gson's SerializedName, and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. The calls then become areEqual and checkNotNullParameter, whose names state what happens: a null-safe equality check and a null guard that throws on a null parameter. I could put a small local class under f.u.d instead, or swap in Objects.equals and hand-written null checks. Both would leave these models inconsistent with each other. The same pattern sits in MMSImage, Location, InventoryItem and InterestedUnit, and in other models as well, so I'm doing them all together. I still need to check that the build declares both Gson and the Kotlin stdlib.

The parcel layout itself stays the same. A present id is written as a 1 followed by the id, a null id as a single 0, and then the four strings follow in write order. areEqual has to treat two nulls as equal, so contacts with a null id still compare correctly. Tests should pin down several things. Gson should fill every field from its annotated keys. equals should return true for identical contacts, including ones with null fields, and false when any field differs. A parcel round trip should preserve both a null id and a non-null id. Finally, passing a null Parcel should throw.